The banner pager adapter, along with several neighbouring classes, is written against the support library and ViewPagerIndicator through short, meaningless names such as ap, ae, u, b_2, a(int), b(), c() and e(int). No one can tell what these do without tracing them, and they will break against a proper library dependency. The adapter should use the real support-library fragment pager API and the indicator's icon-adapter interface under their public names. Behaviour must stay the same: the same pages, the same count, and the same home and rest indicator icons.

Today BannerPagerAdapter extends ap and implements b_2. It imports ae, ap and u from android.support.v4.b, and it overrides a(int), b() and e(int). Reading the bodies, a returns the fragment at a position or null when no list is set. b returns the list size, or 0 when there is none. e picks the home indicator only when showIcons is on and the position equals b() - 1; otherwise it picks the rest indicator. setFragments calls c() after storing the list, which must be the data-change notification. So these map to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, notifyDataSetChanged and IconPagerAdapter.getIconResId.

I am renaming in place rather than wrapping or subclassing. The logic is correct, and only the names tie it to an unreadable API. A thin shim keeping the old names would keep the confusion around. The rename has to be consistent across the project: SectionPagerAdapter gets the same treatment, including destroyItem and getPageTitle, and ProductDetailActivity's calls to Picasso, RxView, the page indicator and the pager need their real names. Any place that builds these adapters still needs a look to confirm it passes a support FragmentManager.

I leave the edge cases exactly as they are. With no fragment list, getItem returns null and getCount returns 0. showIcons defaults to false, so every position shows the rest icon. The list reference is kept without copying. A test should check that with four fragments and showIcons on, only position 3 maps to indicator_white_home. It should also check that with showIcons off every position maps to indicator_white_rest, and that getCount is 0 before any fragments are set.